The Stamped.io rewards view model and the Kangaroo rewards view model each carry their own copy of the same routine. It runs an API call off the main thread, shows the loading dialog while the call is in flight, and posts the success or error result to a LiveData. The two copies can drift apart. This behaviour should live in one shared place so both screens stay consistent and new callers can reuse it.

Right now `StmpedIoRewardsViewModel.call` builds a `CustomLoader` from `context` only when `loader` is true, then shows it. It subscribes the `Single<JsonElement>` on `Schedulers.io()`, observes on the main thread, and dismisses the dialog in `doFinally` if it is still showing. It sets `target.value` to `ApiResponse.success` or `ApiResponse.error` and adds the subscription to `disposables`. `JalviDexViewModel.call` is a line-for-line twin, differing only in that `loader` defaults to false there. I'll pull this into a `Single<JsonElement>` extension in the `com.shopify.apicall` package, next to `CustomLoader`. It will take the target, the `CompositeDisposable` and an optional context. A nullable context replaces the boolean: passing null means no dialog, so the `if (loader) context else null` mapping stays in each view model. A base ViewModel class is the other route, but it forces inheritance on both classes, and an extension is lighter.

Each `call` becomes a one-line delegation, and the Rx scheduler and `CustomLoader` imports go away. This file imports `ApiResponse` from `com.dalrarex.app.utils`, while the helper uses `ApiResponse` from `com.shopify.apicall`. That mismatch needs a look, because the types must match for the helper to compile here. A test should check two things. First, success and error both reach the target LiveData. Second, with a context the dialog is dismissed on either outcome, and with a null context none is shown.